When a user is blocked during a gift send from a room chat, the app should move to the blocking screen with the number of days the server returned. Today, handling that response can crash, and the user never reaches the blocking screen.

In RoomChattingCallback, when the response status is "success", the message is empty, and the data map contains the "success" key, the code reads "isBlock" and casts it to Integer before unboxing into Utils.numberDayBlock. The data map probably comes from a JSON converter that turns numbers into Double or another Number subclass, not Integer. If so, the cast throws a ClassCastException and the stopMusic flag is never set. The blocking screen never starts. I cast to Number and call intValue(), so any numeric type works. A whole-number Double such as 30.0 truncates cleanly. A missing isBlock still fails on unboxing, and the comment should say the value has to be a number, not an Integer.

The rest of the block flow touches other code. RoomChattingActivity must not start the home screen on USER_EXIT_ROOM when it is already finishing toward BloquageActivity. The gift path from a sender's card has to give the adapter the room and target codes it needs. A test should send a gift, repeat the touch so it triggers a block, and check three things: BloquageActivity opens with "30 يوم", no further activity starts, and the stored block is "30".